The remote config path in RemoteDataManager still deserializes the fetched JSON into AdConfig3 and hands that type to callers. Callers now expect the cache-oriented ad configuration type instead, so fetchData, loginWithPrompt and handleJsonResponse should deliver the configuration in that type. This keeps the fetch flow consistent with the rest of the ad caching code.

Right now fetchData and loginWithPrompt take an AdCallback2<AdConfig3>, and handleJsonResponse parses responseJson with JSON.parseObject into AdConfig3.class before calling callback.onSuccess. The config model the callers consume has moved to AdCacheConfig, so the generic parameter and the parse target have to change together. If only the parse target changed, the callback type would be wrong and nothing would compile. I am not adding an adapter from AdConfig3, because a conversion layer would keep two models alive for one JSON payload. Parsing straight into the new class is simpler.

Every call site that passes a callback to these three methods has to switch its generic type too. Those are probably in other files and still need a look. I also need to check that AdCacheConfig's fields match the JSON keys, because fastjson silently drops unknown keys and leaves missing ones at their defaults. A test should feed a representative config JSON through handleJsonResponse and assert that the callback gets an AdCacheConfig with the expected values filled in.